When registering an animal, the dam and sire details I type into their dialogs are not always what gets saved. If I look up an existing animal by EID or visual number before pressing save, its details replace what I entered, and the sire id in particular gets replaced by an age in days. Viewing an existing animal's details should be purely informational. It must never change the dam, sire or grandparent values that the next save writes. The same problem appears on both registration screens and should be fixed on both.

Right now the class keeps the dam, sire and grandparent values in the shared fields val1 to val8. The dam and sire dialogs fill them, and addData later saves them. For example, the sire dialog's onClick puts sireidentity into val6 and grandsiredam and grandsiresire into val7 and val8. The duplicate-animal displays use those same fields as scratch space. There are three of them: the EID lookup on datacollected, the visual-number lookup through getvisualexist, and the EID lookup on data. Each assigns val1 and val2 from the IdentityModel and then the rest of the set. Each then calls existageCalculation, which writes the computed age into val6. So merely viewing an existing animal overwrites whatever the user entered. The existing comments already admit this.

The cause is one set of fields doing two jobs. I want the display code to stop touching the fields that addData reads. The narrowest way is to declare String locals val1 to val8 in each lookup block, right after identityModel is fetched. The assignments that follow then land on the locals and shadow the fields, and the title text builds from them. Outside the block, the fields keep what the dialogs stored.

I also considered snapshotting the eight fields before the lookup and restoring them afterwards. I also considered giving the display its own set of fields. Both leave shared mutable state that a later edit could break again. Locals cannot leak out of the block. existageCalculation is the one piece that reaches the field on its own, so I am changing it to return the age string instead of assigning val6. Each caller then does val6 = existageCalculation(), which targets the local.

The edge case is the parse failure. Until now, a NumberFormatException left val6 as it was, which could be the user's sire id or a stale value. Now the method returns null, and the Javadoc has to say so instead of "leaves val6 unchanged". When the title is built from val6 by string concatenation, it will probably show "null" for an unparsable val9. That is more honest than silently showing a sire id as an age. The method still reads val9, which stays a field and is not among the locals. Because the locals are declared but not initialised, the compiler will reject any read before assignment. I need to confirm that val3, val4, val5, val7 and val8 are each assigned in every block before the title is built. If any anonymous listener inside these blocks refers to one of them, the variable also has to be effectively final. Each is assigned only once, so this should hold, but I should check.

The other registration activity has the same pattern: the same three lookups and its own existageCalculation. It gets the identical treatment so the two screens behave alike. Its comments describing the overwrite also go, as do the matching comments here above the first lookup and in the sire dialog's onClick, because they would no longer be true.

A test should enter dam and sire details, then trigger each of the three lookups on an animal that already exists, then save. The stored dam, sire and grandparent ids must match what was typed. Separately, existageCalculation should return the difference in the 30-day-month, 365-day-year scale, so a stored 737305 against a current 737405 gives "100". It should return null for a non-numeric val9, and in neither case should it alter any field.